In the private album, the empty-album note stays in view after a photo is imported, and the list stays hidden. It also does not come back once the last photo is deleted. The list and the empty note should always match the album's current contents, so users see their hidden photos.

Today PrivateAlbumFragment reloads its items through the reload it inherits from PhotoPickerFragment. That refreshes the data after an import or a delete. The screen state is handled separately in updateUI, which decides whether the recycler view or the empty view (R.id.y2) is shown, and a reload on its own probably never calls it. So the visibility stays at whatever it was when the page first opened. I'll override reload() in the fragment to call super.reload() and then updateUI(). That covers every path that reads the items again, including onDeleteConfirmed. Patching each call site separately would be easy to miss when a new path is added.

The album tab test should pin both directions. After one imported photo, the empty view is INVISIBLE and the recycler view is VISIBLE. After that photo is deleted and the main looper idles, the empty view is VISIBLE again.